Date handling in the DateMethods utility is off in three ways. A date built for January 15 can land at noon instead of midnight. Day counts between two dates can come out one short when the span crosses a daylight-saving change. The date picker's upper limit also rejects later times on the maximum day. All three should give correct calendar-day results.

Three separate bugs share one cause: time of day leaks into what should be calendar-day logic. First, the January 15 setup zeroes Calendar.HOUR, which is the 12-hour field. If the Calendar was created in the afternoon, the PM marker stays set and the date ends up at 12:00. Setting HOUR_OF_DAY to 0 gives true midnight. Second, the day difference divides milliseconds by a day using integer division. Across a DST transition, one day is an hour short, so 23.96 days truncates to 23. I'd rather round than adopt a heavier date library: dividing by 24.0 and calling Math.round absorbs the one-hour skew while keeping the existing Math.abs and int cast.

Third, the picker's upper clamp compares the chosen date against c, the moment settingDatePicker ran. chosenDate carries the current time of day, so this comparison misbehaves on the max day. Comparing against cmax, described as the end of the max day, fixes that. I still need to check that cmax is actually set to the last moment of that day. Tests should pin down three things: midnight when the calendar starts in the afternoon, a day count across a spring-forward change, and that choosing the max day itself is not clamped.